The bouquet editor code still wraps every findViewById lookup in an explicit cast, such as (ImageButton) or (ListView), even though the lookup can now return the target type itself. These casts are noise and add lint warnings. We want them gone across the bouquet editor screens and adapters, with no change in behaviour.

In the fragment's view-creation method `a`, six views are fetched from the inflated layout and each is cast before assignment: the add, remove, up and down ImageButtons, the station ListView, and the bouquet Spinner. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case here, since the same cleanup is happening in the other bouquet classes and it only compiles against the generic signature. The cleanest fix is to drop the casts and let the field types drive inference. I am not adding helper methods or switching to view binding, because that would be a larger change than removing the warnings calls for.

The fields keep their declared types, so a wrong view type in the layout still fails at runtime just as it does now. Even the point of failure stays put, at the now-implicit cast at assignment. Nothing else in the method changes: the spinner adapter and listener setup stay as they are. The matching edits go into BoquetManagerEditor, BouquetEditor, BouquetSpinnerAdapter and BouquetStationAdapter. A successful compile plus opening the editor screen is enough to confirm nothing regressed.